Two public fields on the boss/actor classes have names that mislead. The integer array called `healthValues` holds far more than health: level sits at index 0, current HP at 2, and dodge, critical chance, attack and defence further along. The field `spareIndex` is really the hero's currently chosen skill. Anyone who reads the battle code or writes a battle test has to decode these by hand. Please give them names that say what they hold, keeping behaviour exactly the same everywhere they are used.

Right now `BossMonster` sets up `healthValues` as a thirteen-slot int array with placeholder values 0 to 12. The damage paths subtract `this.damage` from slot 2 and clamp at zero, and then switch the position kind to 50 to start the death sequence. Elsewhere, `BattleManager` reads slots 7, 8, 9 and 10 as dodge chance, critical chance, attack and defence. `BattleMenu` prints slot 0 as the level. `spareIndex` is compared against `skillData[s][6]` to find the selected skill's target type and is passed to `findSkillValue`. So the names `healthValues` and `spareIndex` describe only one use, or none.

I'm renaming them to `stats` and `selectedSkill`. I considered splitting the array into separate named fields. That would touch every index-based read and the initializer, so it is a much larger behavioural risk. A plain rename keeps indices and semantics unchanged. The array keeps its initializer contents, the slot-2 clamp stays the same, and the `selectedSkill != 0` check keeps its meaning. Because both fields are public, every reader has to be renamed in the same step. That includes `BattleManager`, `BattleMenu`, `BattleRulesTest`, and probably other actor and menu classes that still need a grep. Otherwise the build breaks.

There is no logic change, so the existing battle tests are the guard. They should keep pinning the hero's blow (attack less defence, doubled on a critical, at least one), dodging, single-target and all-target skill damage driven by `selectedSkill`, and a last-HP kill through `stats[2]`. They only need their field references updated, and they should still pass with the same expected numbers.